The King of Cyborg's extra heads turn too far when it looks around. With a 30 degree look they swing 60 degrees relative to the body, and they do not line up with the main head. All heads should turn exactly as far as the entity is looking, so the model looks right in game.

In the animation setup, Head gets its yaw and pitch from f3 and f4, converted from degrees to radians. head2, head3 and head4 are then given the same angles. Those three are children of Head, so each rotation they carry is applied on top of Head's. The angle therefore counts twice: a 30 degree look turns them 60 degrees. That double rotation is the cause of the bug. The parent transform already carries the look direction down to them.

I'll set the yaw and pitch of head2, head3 and head4 to zero instead of the look angles. I set them to 0F explicitly rather than just dropping the assignments, so their angles are pinned on every frame. I'll also fix the nearby comment, which describes the 60 degree result, so it states that they follow Head and turn 30 degrees for a 30 degree look. Whether those child heads are meant to sit at some non-zero base angle is worth a quick check. To test it, look around at different yaw and pitch values and confirm that all heads stay aligned with Head and turn only as far as the look.